The fragments call the status bar helper and the pull-to-refresh listener through one- and two-letter method names such as r2, E2, b0, i1, a, e, d and h. These names say nothing about what each call does. They make it hard to read or change the status bar setup and the refresh callbacks. The fragments should call these libraries through their readable, documented API names, with behaviour left unchanged.

In this fragment's status bar setup, the ImmersionBar chain calls titleBar(toolbar) and then r2 with the translucent colour, E2(true) and b0 with the font colour. On API 26 and above it also calls i1 with the navigation bar colour. The RefreshListenerAdapter subclass overrides a, e, d and h, and each override only calls super. From the arguments and the matching code in other fragments, these read as statusBarColor, statusBarDarkFont, flymeOSStatusBarFontColor and navigationBarColor. The callbacks read as onLoadMore, onRefresh, onFinishRefresh and onFinishLoadMore. HomeFragment already mixes the two styles, with statusBarDarkFont sitting next to b0. That suggests the readable names exist on the library, and a full rename is better than a comment per call.

The change has to go in step across the fragments that use the same pattern: ClassManageFragment, HomeworkMainFragment, HomeFragment and others. Call sites on the layout change too, such as D() to finishRefreshing() and d() to finishLoadmore(). If the dependency no longer exposes the short names, any site left over stops compiling. There is one risk. If I map a callback to the wrong name, it becomes a new method that never gets called, and the error goes unnoticed. The overrides should carry @Override so the compiler catches a wrong name. A check should confirm that pull-to-refresh still fires onRefresh where it reloads data, and that the status bar and navigation colours look the same as before.